The tests and the component code refer to core ad-runtime types through short, opaque names such as the flag holder, the flag reader, the shared background executor, the sink event and the task tracker. That makes tests hard to read and failures hard to diagnose. The wanted outcome is that these types carry descriptive names wherever they are used, with behaviour left unchanged.

Right now AppComponentTest resets and sets a flag through g2.l_2.d.c with the key um.a. It builds an event with a71.a("ad_closed") and checks that the record's executor is s20.a. SwitchingProvider reads the same flag through pm and um.a, casts trackers to r71 and takes its executor from s20.a as an ne1. None of these names says what the thing is, so each reader has to work it out again. I am giving them names that say what they do: the flag reader becomes FlagReader, um becomes Flags, pm becomes Flag, a71 becomes SinkEvent, s20 becomes SharedBackgroundExecutor, ne1 becomes NamedThreadPool and r71 becomes TaskTracker. The holder, engine, params and task types that AppOpenAdListenerTest and SignalComponentTest use get the same treatment. I am renaming the types but keeping the member names (c, a, y6), so every call site changes only in the type name and the logic stays as it is.

The rename has to reach every user, including imports, casts and comments, such as the one in SignalComponentTest that mentions s20.a. The existing tests already pin the behaviour down: the executor identity checks, that the flag value reaches the dialog, and the reset in @After. They should pass without any change beyond the names.